When a sequential work runs again, it can still report the stop-on-error and exception left over from the earlier run. An abort that arrives while a step is being prepared still lets that step start. A rerun should start from a clean state, and an abort should keep the next step from starting.

Today onWork in AbstractSequentialWork clears mExceptionList at the start. It leaves mDidStopWhenError and the work's own exception as they were. So after a run that stopped on an error, a second run starts already marked as stopped and carrying the old exception, and it can report a failure it never had. I reset both flags next to the list clear, with mDidStopWhenError set to false and setException(null), and widen the comment to cover the stop as well.

The second problem is the window around onPrepareRequestWork. An abort can come in while a step is being prepared, and the loop then starts that step anyway. I add an isAborted() check to the existing null check, so a prepared but aborted step never starts. I keep the check at that point, not in the loop header, so a skipped step is handled the same way as a null one. The loop goes on to onDoneRequestWork as it already does for null steps. Abort comes from another thread and probably reads mCurrentWork to stop the running step, so I make that field volatile so the write is seen across threads. Tests should check that a rerun after a failed run reports only the new outcome, and that aborting during prepare keeps that step from starting.